Our Java composables call the Compose foundation clickable helper directly through ClickableKt.b, an opaque synthetic name that couples many screens to compiler-generated details. Clickable modifiers should go through a single readable project entry point, so every call site stays stable and understandable.

Right now CloseIconSlot builds its close-icon modifier by calling ClickableKt.b(modifier, false, null, null, onClick, 15). The icon is already sized to 20 dp and clipped round before this, and the aligned modifier is built on the result. The name b says nothing, and the trailing 15 is a defaults mask tied to how the library compiles. The same pattern repeats in many composables: the playables list, replay indicator, promo markets, participating games, the zero-rake icon, the error lambda and the title button. Patching each one on its own would leave that coupling in place.

I will route every one of these through JavaComposeBridge.clickable with the same argument order and the same mask. Masks other than 15 appear at some call sites, such as 14 in the promo markets item and 11 with a Role in the title button, so the bridge has to pass them through unchanged. The argument order stays as it is, so click behaviour, ordering and touch area should stay the same. A test should show that tapping the close icon still calls onClick, and that a disabled or masked call site behaves as it did before.